The data-loader fragment in the common package still speaks its own result wrapper, LoadResult, for the worker's deferred value and for the data it delivers and intercepts. The rest of the code is moving to the shared result type `o.Outcome`, and callers that already produce an Outcome have to convert it just to use this fragment. The fragment should accept a worker returning a deferred Outcome, and its delivery and interception paths should handle Outcome, with no change to how values, errors or null results are treated.

DataLoaderFragment is generic over RETURN_TYPE. Both newInstance overloads, with and without the showProgressBar flag, take a worker of type () -> Deferred<LoadResult<RETURN_TYPE>> and store it. deliverResult casts the untyped data to a nullable LoadResult. A null result neither notifies anyone nor finishes loading. Otherwise a value takes precedence, so a result carrying both a value and an error reaches only onDataLoaded. interceptResult casts the same way and passes the result to resultHandler()?.handle, returning false when there is no handler.

The fix is to switch the wrapper type in the worker signatures and in both casts to Outcome, and to import `o.Outcome`. I am not adding an adapter or a second overload that takes LoadResult. That would keep two result types alive in one fragment, and the delivery path would still have to pick one of them for its unchecked cast. The casts stay unchecked, so a LoadResult that still reaches deliverResult or interceptResult fails only at runtime, when `data as Outcome<…>` is evaluated, while a newInstance caller whose worker still returns a LoadResult no longer compiles.

This assumes Outcome exposes the same value and error accessors that deliverResult reads. I still need to check that, since the body would not compile otherwise. Elsewhere, every newInstance caller, the resultHandler's handle parameter type and BaseDataLoaderFragment's worker field probably need the same switch. A test should pin down four things for an Outcome: a null result leaves loading unfinished, a value-only result calls onDataLoaded, a result with both value and error still goes only to onDataLoaded, and interceptResult returns false without a handler and returns the handler's answer otherwise.